The export screen needs to start work on the version folder, either a full scan or a re-count of the current selection, as a suspendable job it can launch. Today the version scanner cannot be handed over as such a job, so the screen cannot launch either action that way.

Right now VersionExportScanner only wraps a ModDownloadManager and exposes its methods. run prepares and applies its result on Main, and the tree is built on the caller's dispatcher. Nothing lets the export screen pass the scanner where a suspend (Any?) -> Unit is expected. I will make the class implement that function type and add a kind that defaults to 0. invoke calls refresh when kind is 1 and run for anything else, so an unexpected kind falls back to a scan. This keeps one type for both actions. It matches how ResourceFetchContinuation picks its body by tag, and I prefer it to adding a second wrapper class.

The scope argument to invoke is ignored. Some callers pass a completion object along with the manager and kind, so I also need a three-argument constructor that drops it. I still need to check that refresh exists with a compatible signature, and to update the call sites that build the scanner. A test should pin down three things: kind 1 calls only refresh, kind 0 and any other value call only run, and the completion passed to the three-argument constructor has no effect.